The playback-finished check in AudioPlayerStateValidator converts values to Long that already appear to be Long: the directive's media length, the finished event's offset, and the audio item's progress-report delay and interval. It also keeps an extra local copy of the offset. This noise makes the validation harder to read. It should be simplified with exactly the same validation behaviour.

validatePlaybackFinished reads `mediaLengthInMillis` from the play directive's audio metadata and calls `toLong()` on it. It requires the finished event's `offset` to equal that value exactly, with no tolerance. It then copies the offset into `finishOffsetMillis` via `toLong()`. That copy, along with `progressReportDelayInMilliseconds.toLong()` and `progressReportIntervalInMilliseconds.toLong()`, goes to the two progress-report validators. These fields seem to be typed as Long already. The exact `offset != directiveMediaLength` comparison only compiles between compatible types, and the validators take the values as Long. So each conversion is probably a no-op, and the local copy adds nothing over `finishOffset`, which smart-casts to non-null inside its null check.

I drop the conversions and pass `finishOffset` and the audio item's values straight through. Everything else stays as it is. The null checks remain. The exact-equality rule on media length remains. The interval check still runs only when the interval is positive, because a non-positive one was already reported for the directive and cannot be stepped through. If any of these fields is not actually Long, the compiler will reject the equality or the call, so I need to confirm the declared types before relying on this. No other files need edits. The existing tests should still pass unchanged: a mismatched or missing finish offset is flagged, an exact match passes, and delay and interval reports are checked against the finish offset.